The small listener and callable classes around the user detail screen, the wizard and the nearest-player list use parameter names like paramUserInfoActivity, paramDialogInterface and arg2. These say nothing about meaning. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

DismissDialogListener stores the UserInfoActivity passed to its constructor and dismisses the dialog in onClick, whatever button index arrives. The code works. The problem is only the names: paramUserInfoActivity, paramDialogInterface and arg2 carry the type, or nothing at all, instead of the role. I am renaming them to activity, dialog and which. The last two follow the usual naming for DialogInterface.OnClickListener.

Naming the constructor parameter the same as the field means the assignment must keep the explicit this.activity, or it would assign the parameter to itself. The same pattern runs through the sibling classes: ResetPasswordDialogListener, the logout and update callables and continuations, CanBeContactedCheckListener, AvatarSelectionListener and the fragment click listeners. They should all get the same treatment so the naming is consistent. No signatures, types or logic change, so callers need no edits. Compiling, plus a quick check that each constructor still uses this. on its field assignments, is enough. No new test is needed.